The buy screen decides how to handle a return from the province or city picker by comparing the result code against bare numbers. If the picker screens' codes change, this screen silently stops updating the chosen city. The codes should come from the project's shared definitions so every screen agrees on them and the city update keeps working.

Today BuyFragment.onActivityResult looks only at resultCode and ignores requestCode. A literal 101 means "came back through the province list", which reads the "provience" and "city" extras and calls presenter.saveCity(city). A literal 103 means "came back from the city list", which reads "city" and sets search_header_city. When data is null, neither branch changes the city. The literals duplicate knowledge that belongs with the screens that set the results. The shared Constant class in com.torrovo.base.net probably already defines the province and city codes. I'll import it and compare against those names rather than add new fields here or keep local literals, which would only move the duplication.

I still need to check that those constants hold the values the picker screens actually pass to setResult. Otherwise this refactor would quietly break both branches. The branch order, the null-data guard and the ignored requestCode stay as they are. A test should pin that each shared code triggers its branch, that any other code leaves the city untouched, and that null data changes nothing.